When the portal server is unreachable, the patient cover sheet (write prescription) screen should still open, and a diagnosis the doctor types should survive the activity being destroyed and reopened for the same patient. Losing in-progress prescription text because the backend is down wastes clinician work. This case needs test coverage.

The existing tests in WritePrescriptionTest open PatientCoverSheetActivity through the open helper with a patient id and check that et_diagnosis text persists across a full pause, stop and destroy cycle, for example "Migraine" for patient 7103. All of them probably run with the portal stub p running. Nothing yet pins down what happens when the portal is gone. A network failure during load could crash the activity or skip draft restoration, and that would go unnoticed.

I am adding a test that calls p.stop() first, then opens patient 7104, types "Asthma", and drives the controller through pause, stop and destroy. Reopening the same patient must show "Asthma". I use a fresh patient id so no draft from another test leaks in. This fixes the outcome, a loaded form and a kept draft, and does not depend on how the offline path is built. It is test-only. Whether the production code already passes still needs a check when the test runs.